InstallationViewModel, like several other classes, refers to RxJava schedulers and disposables through unclear short names: pz.AndroidSchedulers, qz.Disposable and the fully qualified g00.a_2.io(). These are hard to read and tie the code to odd package names. It should use the standard RxJava and RxAndroid types directly, and threading should stay exactly as it is.

Today the device lookup in InstallationViewModel disposes the previous connectionDisposable, then calls deviceService.getDeviceById(id). It subscribes on g00.a_2.io(), observes on AndroidSchedulers from pz, and stores a qz.Disposable. The behaviour is fine: it does I/O off the main thread and delivers on the main thread, and the enabled flag toggles in doOnSubscribe and doFinally. The problem is only the names. A reader cannot tell that g00.a_2 is the RxJava Schedulers class without tracing it. I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and call Schedulers.io() in place of the inline fully qualified call. Adding an alias import would keep the unclear names around.

The same swap is needed in every other class that uses the pz, qz and g00 names. Some of those files spell the types differently, as qz.b_2 and pz.a_2.mainThread(), so each spelling needs its own fix. Afterwards I still need to check that no references to pz, qz or g00 remain, so those dependencies can probably go. A test should confirm that getDeviceById is still subscribed on the io scheduler and observed on the main thread. It should also confirm that enabled becomes true on subscribe and false when the call finishes. Using RxJavaPlugins scheduler overrides would make this checkable.